In cloud-disk upload, pausing or cancelling a task while it still has blocks left stops that task. Its upload slot is never freed, though, so other waiting uploads never start. Any task stopped mid-file should free its slot, close down its block work, and let the next queued upload begin, just as the other exits do.

In UploadBlockThread, once a block is sent and more remain, the code checks multiBlockRequest.isFinished() for a pause and a cancel check for a cancel. Each branch sets the task's state and tells the progress listener (onPause or onCancel), then returns. The comment there says these exits skip stopping the block manager and shutting down the client. So the task stays registered with ThreadManger, startNextRequest is never called, and the queue stalls behind it. The call and request fields also stay live.

I'll have both early exits do the same cleanup the other exits do. They remove the task from ThreadManger, start the next request, stop blockManager, call releaseResources, and null out call and request. I'll update the comment to match. This keeps the listener callback ahead of the cleanup, so listeners still hear the pause or cancel first. A test should queue a three-block task and a one-block task against a local server, pause the first when its second block starts, and check that the second task then starts.